The menu tag highlight disappears whenever the list rebinds, such as after scrolling or a data refresh, because the selection is forgotten after the first draw. Only the last tapped tag should stay highlighted through any later rebind. Separately, plain food prices lose their default text paint settings instead of only dropping the strike-through.

Right now MenuTagAdapter resets an item's "isSelect" to "No" while binding that item as selected. The highlight therefore survives exactly one bind, and any second rebind of that row turns it white again. I am moving the reset into the click handler instead. Before the tapped item is marked "Yes", every row in the list gets set to "No", so selection becomes real state rather than a one-shot flag. This still happens only when a listener is set, the same as now. In the test, I call adapter.notifyDataSetChanged() after the second click, which forces an extra bind. Tag 0 should stay highlighted and tag 1 should go plain.

In FoodMenuAdapter, calling setPaintFlags(0) wipes every flag, probably including antialiasing and whatever else the TextView starts with. I only clear Paint.STRIKE_THRU_TEXT_FLAG from the current flags. The price test then can't expect 0 any more. It should compare against the flags of a fresh TextView, which pins down that a plain price keeps the default paint flags.